The onboarding flow should appear on first launch, before the tutorial and the device connection screen. Page 5, where a phone-and-TV picture sweeps sideways over a full-size background, does not build yet. Its pixel-to-dp height conversion is not valid Kotlin, and the background and sweeping image it measures are not defined anywhere. Page 5 needs to compile and draw correctly so that the whole onboarding can be wired in. The background should fill and crop the screen, and the picture should stay anchored to the bottom while it moves.

OnboardingScreen5 uses a subcompose layout. It measures the background first, then takes backgroundPlaceable.height times subscreen and converts that to dp to size the main image. The conversion is written as density.toDp(...), which does not resolve: toDp is a member extension of Density, so it has to be called inside the density's scope. I am rewriting it as with(density) { (backgroundPlaceable.height * subscreen).toDp() }. The product should already be a pixel value that toDp accepts, and the comment's example (2400px × 0.55 = 1320px, 440dp at density 3) still describes the result.

The subcomposed slots probably call a background composable and a main-image composable that do not exist yet, so I am adding them as private composables in this file. Keeping them as separate functions keeps the measuring code short. backgroundImageContent draws bg_transparent with fillMaxSize, ContentScale.Crop and a zIndex of 50f. mainImagePlaceable takes maxHeight, imageHeight, maxOffset and offsetX. It puts a Box of maxHeight with BottomCenter alignment around onboarding_bg_tv, draws the image imageHeight tall with FillHeight, and shifts it horizontally by maxOffset * offsetX. The name reads like a Placeable even though it is a composable. I am keeping it, probably because that is what the call site expects. offsetX is meant to stay in -1 to 1, so the image should never move more than maxOffset either way.

This needs imports for times, offset, ContentScale and Dp. I still need to check that zIndex, height, Image and painterResource are already imported. Elsewhere, the connection route now shows the onboarding when isOnboarding is set, before the tutorial check. A preview or screenshot test should check that the image sits at the bottom at the computed height, that it lands at exactly plus and minus maxOffset when offsetX is at its ends, and that the background crops to fill the screen.